The blood-oxygen day detail screen always shows today's data, because its selected date and refresh logic are private to the fragment. The hosting screen needs to set the day to display and reload the chart, so that users can look at past days, as the fatigue month view also should allow.

Right now `BoDetailDayFragment` keeps `selectedDate` as a private var that starts at `Date()`. `refreshData` reads that date into `day` and first resets the running totals such as `maxHeartRate`, so calling it a second time does not mix in the previous run. Nothing outside the fragment can change the date or ask for a reload, so the chart stays on today. The same private date field sits in `FatigueDetailsMonthFragment`. The simplest route is to make `selectedDate` and `refreshData` public, so a parent or date picker can assign the date and then refresh. A fragment-arguments bundle or a shared ViewModel would be cleaner. But the fragment already keeps its state in these fields, and `refreshData` is already written to be called more than once.

Because the parent now drives the refresh, the caller probably has to check that the view binding exists before calling `refreshData`. The host code that sets the date and refreshes still needs to be written. A test should set an earlier date and refresh twice. It should confirm that the chart data and the min, max and average values match only that day, with no totals carried over from the first run.